On the 同城 (city) feed, a city header sits above the posts. When someone opens a topic's detail and comes back, the like and comment counts they return should appear on that same topic's card, not on a neighbouring one. Nothing currently checks this, so an offset slip from the header could go unnoticed.

The city tab's list starts with a header at layout position 0, followed by the activity, the picture and then the topic at position 3. Tapping a topic's cardView starts PublishTopicActivity for a result. The returned Intent carries likeCounts, comments, isNotLike and isNotAtten, and the feed then updates the card the user opened. Because of the header, the layout position and the index into the data list probably differ by one. If the code that handles the result mixes the two, the counts land on the wrong card. I want a test that pins this down without changing the feed code.

The test will launch through AppRunner and get the city list with feed(main, 3). It waits until the adapter is set and at least four children are laid out, then clicks the card at position 3. It asserts that the started activity is PublishTopicActivity. It then delivers result code 40 with 5 likes and 2 comments. The check reads tv_LinkNum and tv_CommentNum from the view at position 3, inside waitFor, because rebinding may be asynchronous. Reading the visible view, not the adapter's data, tests what the user actually sees. It also catches a correct data update that never gets rebound.